AutoHeightViewPager uses imports and calls that do not resolve to a single, consistent library. The repository, disposable, observable and scheduler imports each point somewhere different, and onDetachedFromWindow calls an unclear method named g(). The view should build against the standard RxJava types, the shared app.repository.BaseRepository and the plain ViewPager API, matching the other views being moved the same way.

Right now the view imports BaseRepository from a bare repository package, Disposable from disposables, Observable from app.rx and schedulers from SchedulerProvider. The auto-scroll timer runs Observable.interval(5, 5, TimeUnit.SECONDS), observes it on SchedulerProvider.mainThread(), and keeps the Disposable in onSubscribe so that cancelRepeat can stop it. I'm pointing these at io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and app.repository.BaseRepository. Sibling views such as AiGenLoadingView are moving to the same imports, so everything ends up consistent with BaseDefaultObserver, whose onSubscribe the other callers also override with an io.reactivex Disposable. I'm not adding a local scheduler wrapper, because AndroidSchedulers.mainThread() does the same job directly.

In onDetachedFromWindow the call g() is unclear. I take it to be ViewPager's clearOnPageChangeListeners and call it by that name, keeping it ahead of stopAutoScroll. I should still check whether anything relies on page-change listeners surviving a detach and reattach. A test should pin down three things: the view compiles, paging advances every 5 seconds on the main thread, and detaching stops the timer.